When a work is returned to the client, its data does not say whether it belongs to the current user, or which school classes it is shared to as a group. Because of this the front end cannot tell the viewer's own works apart, and cannot show the classes a work is grouped under. Works responses should carry both facts.

WorksBean is the serializable object that carries a work's details: reply count, teacher average score, a modifiable flag, width, height and the AccountVo user. It has nothing that marks whether the viewer owns the work, and nothing that lists its classes. The modifiable flag is close, but it is about edit permission, which is probably not the same thing as ownership. So I want a separate boolean `own` with isOwn/setOwn, and a `List<SchoolClass> groupClasses` with a getter and setter. Standard bean accessors matter because serialization probably relies on them. The default for `own` is false, and `groupClasses` starts as null.

The bean does nothing on its own, so the code that builds works responses has to fill these fields. It should set `own` by comparing the work's owner with the current account, and load the group classes. Those callers still need a look, and the List import needs checking. Tests should check that `own` is true only for the viewer's own works, and that `groupClasses` matches the stored class links, including the case where a work has no classes.